A phone call during a mock test does not pause or resume the timer of the test screen the user is actually on. Calls should freeze the running question's countdown and idle should resume it. After the test screen is closed, a call must not restart any timer.

Today `IncommingCallReceiver` builds its own `QuestionsActivity` with `new` when the receiver is created, and sends every pause and resume to it. That object was never launched, so instance state such as `remainingSec` belongs to a phantom rather than the screen on display. Instead I'll have `onReceive` use the last opened screen through `QuestionsActivity.context`. It is package-private static today, so it has to become public for the receiver to read it. The receiver then bails out when that is null or `isFinishing()`. The static outlives the screen, so that guard is what keeps a finished test from ticking after a call. I still need to confirm `context` is always set to the activity itself, probably in `onCreate`, because the cast depends on it.

Registering the receiver inside the activity would be cleaner, but it is a bigger restructuring. I'm also adding a static `rightAnsShowFor3Sec` so the right-answer display delay is a named timer that can be controlled. Its comment says 2 s despite the name, which is unclear. Tests should cover three things: ringing freezes the countdown, idle resumes it, and a call after the result screen appears starts nothing.